The playback room tests have two gaps. The line-switch test calls the switch method directly, so it would still pass if tapping a line in the real list did nothing. Nothing checks that leaving a recording saves the current position so it can be resumed later. I want both covered through the behaviour a user actually triggers, so regressions in either are caught.

Right now `lineSwitchPlaysTheOtherCdn` builds a `PlayBackSwitchLineView` and calls `switchLine(1, false, null)` on it. That skips populating the list and the item click wiring, which is where a real failure would most likely be. I'll drive it the way a user does instead. I'll call `setupLines()`, attach the view to `board`, and idle the main looper so the list lays out its rows. Then I'll click the child at index 1 of `R.id.listview`, casting it to `ViewGroup`, which needs that import. Without the idle there may be no children to click yet. The expectation stays the same: `playedLines()` ends as "ali" then "tx".

For resuming, I'll open the sample, record `preview.getCurrentPosition()`, and send message 110 through `MessageDispatcher.getDefaultDispatch()`. That message is probably the one that leaves the room. After idling the looper, I'll read `LiveRoomState.sharedPreferences` under "playtime-42-L1". I still need to confirm that key matches how the app builds it for the sample room and line. The test asserts `>=` rather than equality because playback can advance between reading the position and saving it. It also asserts the captured position is greater than zero, so a missing value defaulting to zero can't pass by accident.